Focusing a "view_more" card on a home row currently overwrites the featured item and its hero image, the same as a real title. It should still schedule the trailer and record the selected index, but leave the featured item and image unchanged.

ItemFocusHandler's onItemFocused always schedules a trailer and records the selected index. It is meant to skip updating the selected item and image for "view_more" cards, as its own comment says. The guard compares `item.action` against "view_more". The new CategoryRow composable and the click routing send "view_more" cards to RowClickHandler, which suggests the marker is carried on the item's `type`, so the check should probably be `item.type`. With the current field the guard probably never matches, and a "view_more" placeholder with no XLARGE_16_9 image pushes its "null" URL into `setItemImageUrl` and becomes the selected item. The fix is to compare `item.type` and leave the scheduling path alone.

The sibling disposable/effect classes and ItemClickListener are gaining small private accessors for a `MutableState<Runnable?>` holding the pending runnable. I am adding matching `getPendingRunnable`/`setPendingRunnable` extensions here so the pending-task handling stays consistent. I still need to check that `MutableState` is imported in this file and that the private names do not clash within it. A test should focus a "view_more" item and check that the image URL and selected item are unchanged while the trailer is still scheduled. A second test should check that a normal item does update both.